The client create/modify command is tied to the concrete API service class when it fetches the clients endpoint from the session. It should depend only on the general API abstraction, so it keeps compiling and working with whichever implementation the session hands out.

Right now the constructor of CreateModifyClientRemoteCommand stores GeoopSession.getApiService() in a local variable typed as ApiService. It then calls getClientsEndpoint() on it and keeps the result in _endpoint. The command only needs that one call. Naming the concrete class couples it to a single implementation. The session accessor is probably moving to return the Api interface from the service package, and if so, this assignment stops compiling. I will import Api and declare the local variable as Api. Casting the result back to ApiService would also compile, but it would fail at runtime for any other implementation, so I prefer widening the declared type.

I still need to confirm that Api declares getClientsEndpoint() with the same Endpoint return type. Other commands that read getApiService() into an ApiService variable probably need the same retyping. A test should build the command against a session that returns a stub Api, and check that _endpoint is the value the stub's getClientsEndpoint() returns.